The automation type selection dialog refers to bottom sheet states by bare integers: the default sheet state passed to the base activity is 6, and the reconfiguration check in onViewCreated compares against 3. Nobody reading it can tell which states these are, and the comment just repeats "state 3". The dialog should express these states in a readable, self-documenting way while behaving exactly as it does today.

Today SelectAutomationTypeDialog defaults its sheetState constructor parameter to 6 and hands it to InjectedActivity. In onViewCreated it skips setting halfExpandedRatio to 0.65f and skipCollapsed to true when state equals 3. In Material's BottomSheetBehavior, 6 is STATE_HALF_EXPANDED and 3 is STATE_EXPANDED. So the dialog opens half-expanded by default and leaves the sheet alone if it is already fully expanded. The problem is purely readability: the magic numbers hide that intent, and the comment about "state 3" explains nothing.

I'll import BottomSheetBehavior and use its named constants in both places. They are compile-time constants with the same values, so behaviour stays identical and no caller changes. I'll reword the comment to say "expanded". I'm not adding local constants of my own, since the library already defines these and duplicating them risks drift. The other half of the condition still needs a look: whatever sets the state field in InjectedActivity may also use raw ints. A test can pin down the behaviour. With the default argument the sheet ends up half-expanded with ratio 0.65f, and with the expanded state the behaviour settings are left unchanged.